Composable lambdas and callbacks across the app return an unclear shared value, `D4.C_2.a`, where they mean "no result". Readers have to work out that this is the unit value. Each of these functions should return Kotlin's standard `Unit` so the intent is plain and the code reads consistently everywhere.

In this file, each branch of MusicSheetContent's switch ends by returning `D4.C_2.a`: the first case, case 1 and the default. The same appears to be true of many other `Q4.*` implementations, including callbacks, actions and composable content lambdas. That value works only as the "nothing" result of a function-style interface. The name says nothing about its purpose, and it ties every caller to an unclear helper type. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Where a file imported `D4.C_2` only for this return, that import goes away, and any comment naming the old value should be updated too. I'm not writing a local constant or helper, because Kotlin's own unit object is the recognisable choice.

I still need to confirm that `D4.C_2.a` really is the unit singleton. If it is, callers that check the return value by identity see no change in behaviour. A test should invoke a few of these lambdas and assert that each returns `Unit.INSTANCE`. After the sweep, I should search for any remaining `D4.C_2` references.